When the Pangle SDK fails to initialize, the rewarded ad adapter only logs the error and never tells the reward object. The load never finishes, so callers wait forever. The init failure should be reported as an ordinary load failure on the UI thread.

Right now the adapter starts the ad request only from the `success()` callback of `PAGSdk.init`. The `fail(int, String)` callback just writes a log line, and the comment above the call says plainly that nothing is reported to `mReward`. So a failed init is a dead end: the `mReward.loadFailed` path, which other failures probably use, never runs, and no load result ever follows. The native adapter has the same gap and gets the same fix, so the two stay consistent.

In `fail`, I keep the log, then post to `mReward.getCurrentActivity().runOnUiThread`. That callback may come on an SDK thread, and listeners most likely expect the UI thread. Inside it I print a `BMAdError(300)` with the SDK message and call `mReward.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName(), adEntry)`. I make the message parameter `final` so the runnable can capture it. I treat this as a plain failure rather than a "no fill" style result, because init failure is not a lack of inventory. One edge case is worth checking: `getCurrentActivity()` could return null. I also update the comment. A test should simulate an init failure and assert that `loadFailed` fires exactly once with the fail log type, on the main thread.